The calls into the shop's host callback `openProtocol` pass bare integers (such as 1 and 0) for the protocol type and the origin screen. Nobody reading the call can tell what the values mean, and a swapped value would go unnoticed. These calls should use named values so the intent is clear.

In `EshopActivity`, the image click on a goods item calls `ShopManager.getCallback()?.openProtocol(goods.id, 1, 0)`. The comment says it opens a protocol through the host callback, but neither `1` nor `0` explains itself. `BottomView` makes the same call with `0` for the type and `0`/`1` depending on whether `from` is "首页". In that call the same small integers carry a different meaning in the other argument slot. That is easy to misread, and a wrong value would be easy to pass without noticing.

I am giving these values names on `ShopCallback`, the interface that declares `openProtocol`, because that is where their meaning belongs. This call becomes the top-banner type opened from home. `BottomView` gets the bottom type with home or detail as the origin. The names must keep the existing integer values (top banner 1, bottom 0, home 0, detail 1) so the host sees no change in behaviour. The purchase code has the same pattern with `PayMethod.TYPE_DIRECT` and `OwnPurchaseBean.TYPE_INAPP`, so I am cleaning it up alongside. A test only needs to check that each named value equals the literal it replaces.